The search-box key listeners in several record and list activities check the Enter key against the bare number 66, with comments explaining what 66 means. The check should name the Enter key directly, so readers do not need to look up the key code and the comments do not have to carry the meaning.

In SC_SCSRecordUpdateActivity, the searchKeyListener's onKey compares keyCode against the literal 66. The comment above it explains that 66 is Enter and that returning false lets the EditText still handle the key. When text is shorter than 2 characters, it shows a toast; otherwise it hides the keyboard. I'll compare against KeyEvent.KEYCODE_ENTER, which has the same value, so behaviour is unchanged. That includes firing on both the down and up events, because the listener never checks the action. I won't fix that here, because this is purely a readability change.

With the constant in place, the "66 is Enter" part of the comment becomes redundant. I'll trim it and keep the note about returning false. The same literal appears in SC_SPYLRecordUpdateActivity, SC_YLJHRecordUpdateActivity and SPJHToolsListActivity, so I'll apply the same edit and comment trim to each. There's nothing new to test, but a quick manual check that Enter still triggers each listener's handling would confirm it.